The authorizer's names for its mode flag and its error-reporting method are vague. The flag does not make clear when dialogs may appear, and the error method's name hides that it opens a dialog. Callers should read unambiguously, with failure-handling behavior unchanged.

In the response consumer's failure path, a message is first picked (falling back to the user-authorization error string). Then a branch on `authorizer.silent` builds an `AuthorizationException` and calls `notifyFailure()` without any dialog. Connection errors get a builder-based dialog with a cancel button wired to `DialogClickListener`. Everything else goes to `authorizer.showError(message)`. Because the flag is being renamed on the authorizer and the dialog method now names what it does, this consumer has to follow both renames, or it will not compile.

Renaming the flag is not purely mechanical. I still need to check in the authorizer how `interactive` is set. If it carries the same truth value that `silent` did, the branch keeps gating the no-dialog path. If it means the opposite, this condition has to be negated. The comment above still talks about silent mode and must stay consistent with whichever reading holds. Other callers of the old names probably exist and need the same update. A test should pin down both ends: in the mode where dialogs are suppressed, only `notifyFailure()` runs, and otherwise a non-connection error reaches the error dialog with the chosen message.